The screen tests for challenges cover the list and the standings, but nothing checks that a challenge's detail screen keeps showing the right challenge after the activity is recreated, as happens on rotation. A regression there would leave the user with a blank or wrongly titled screen after turning the phone. I want a test showing that when a challenge is stored locally, its detail screen still carries that challenge's title in the action bar after recreation.

The existing tests open challenge screens through Robolectric, with `Screens.started()` and `Screens.idle`, and check the action bar title or visible texts. None of them cover the detail screen across a configuration change. The detail activity is opened with `ChallengeDetailActivity.open(context, uuid)` and hosts a fragment tagged "fragmentChallengeDetail". After recreation it probably rebuilds from its saved state or the extras it was started with. So the part worth pinning down is that the title, not just the fragment, comes back.

To avoid a network fetch I seed the local database directly through `DBAppData.get(context).skitudeChallengesDao().insert`. The row gets an id, a unique uuid, a title of "Vertical km" and an "open" status. Its language comes from `Utils.getLang(context)`, because lookups are probably filtered by the current language. Suffixing the uuid with `System.nanoTime()` keeps rows from other tests from colliding. Inserting from a background thread or going through `BackendServer` would add timing noise for no gain.

The test waits for the fragment to be attached before calling `controller.recreate()`. Recreating earlier would test cold start, not recreation. After recreation it idles until the action bar title equals the challenge title, then asserts on it so a timeout still fails with a clear message. I also need the new imports for `Utils`, `DBAppData` and `AppData_SkitudeChallenges`. No production code changes here.